The login tests in StartTest cannot check failed logins. The shared login helper always waits for the login screen to finish, but a wrong password or an empty field leaves the screen open on purpose. So those cases wait on something that never happens, and the assertions that follow are not a real check. Every caller also has to build its own Intent. In the main-menu walk-through, the dialog choices do not reliably show the started activity when it is read.

The tests should confirm three things. A wrong password shows the service's error text. Empty fields show "用户名和密码不能为空". In both cases the screen stays open.

Today loginScreen takes an Intent, a user and a password. It builds and sets up html_login_activity with that Intent, types the credentials and clicks login_submit. It then calls TestSession.waitUntil(login::isFinishing). That fits a successful login. The failure test, though, calls it with a wrong password and with an empty password and then asserts that isFinishing() is false. The wait inside the helper is aimed at the opposite outcome, so it probably runs into whatever timeout waitUntil has before the real check runs. The toast assertion after it also depends on whatever toast happened to be latest.

I will take the wait out of the helper and let each caller wait for what it expects. For the wrong password, the error comes back asynchronously from the service, so the caller waits until ShadowToast.getTextOfLatestToast() is non-null. Only then does it compare with direct.errInfo and assert that the screen is still open. For empty fields the validation is probably synchronous, so I add no wait there. I will also call ShadowToast.reset() just before the click. Without it, the empty-field case could read the wrong-password toast left over from the first call, and the non-null wait could pass right away on an old toast.

I will drop the Intent parameter and always start the screen with TypeID set to 1. The activity probably reads that extra, and a bare Intent likely sends it down a path that none of the callers want. All callers were passing a plain new Intent() anyway. AccountTest needs the same kind of change: its regScreen helper also loses its finishing wait, and registerThenLogIn waits explicitly. Its feedback assertions need to stop depending on the exact surrounding characters of the toast.

In the main-menu walk-through, clicking textView5 or CheckDated in the dialog probably posts the activity start through the main looper rather than running it inline. So I will idle shadowOf(Looper.getMainLooper()) before reading getNextStartedActivity(). Otherwise the read can come back null or stale. The tests should pin down three things: the wrong-password toast equals the service's errInfo, the empty-field toast is exactly the required message, and neither screen finishes.